The pro-version screen does not compile, so it cannot be opened. The one-time check of whether donations are enabled registers its database listener through an unclear call named `a`. The screen also fills the donation label and the pro description from text fields that the shared remote-text holder does not provide. The wanted outcome is a screen that builds and, once the flag loads, shows or hides the donation views and shows the remote donation and pro-feature texts.

Today `ProVersionActivity` gets a reference to "config/canDonatePeldaRel" and attaches a `ValueEventListener` through `ref.a(...)`. It is unclear what `a` is meant to be. The listener already calls `ref.removeEventListener(this)` after the first `onDataChange`, so the intent is plainly a normal value listener that reads once. I will call `addValueEventListener` directly. The same kind of unclear single-letter calls sit in `MainActivity` (`b`, `c`, `d`), and they get the real names there too. The task-listener imports also move from the Play Services package to `app.tasks.internal`, aliased to the old names, so the rest of the file probably keeps compiling without touching every use. That still needs a check.

The texts are the other break. `ConfigStrings` becomes a small holder that the main screen fills from "config/text", and it exposes only `donationDescription` and `proFeatures`. The old `donateTitle` and `unlockProEnDescriptionText` have no match. I map the donation label to `donationDescription` and `proVersionTextView` to `proFeatures`. I am not adding more fields, because the holder should only carry what the remote config supplies.

On edge cases, a null snapshot value still falls back to `false`, which hides the donation views. The code view stays visible only if it was already visible and donations are allowed. If this screen opens before the main screen has loaded the config, both texts are empty strings. A test should show that the flag controls the three views this way, that both labels get the holder values, and that the listener removes itself after the first change.